The reports screen has two gaps in its test coverage. Nothing checks what happens when Generate or Send is pressed before a report period has been chosen. The user should get no new dialog and no outgoing intent in that case. The test that emails a case PDF also never checks what kind of URI the share intent carries. Other apps can only read the attachment if it is a content URI, so the test should require one.

The existing email test in ReportsTest clicks btn_pdf_email and takes the next started activity. It checks that the action is ACTION_SEND and that the bytes read from EXTRA_STREAM match the PDF. It never looks at the URI scheme, so a file-scheme URI would pass. A receiving mail app probably could not open a file URI on current Android. I want the test to take the stream out into a local Uri and assert its scheme is "content" before comparing bytes. Whether the production share path builds the URI through a provider still needs a look when I run it.

For the period reports, the tests all choose a period first. The case with no period chosen is unpinned. A tap there could open a dialog, start an intent with an empty PDF, or crash. The behaviour I want is that nothing happens.

For the new test I open the reports fragment and record ShadowDialog.getLatestDialog() as a baseline, because opening the fragment may itself have left a dialog behind. I clear the started activities, then click fragment_report_btn_generate and fragment_report_btn_send. The test asserts with assertSame that the latest dialog is the same object as before, and assertNull that no activity was started. Checking the dialog by identity rather than asserting that no dialog exists keeps the test independent of whatever dialog opening the fragment may leave. Both buttons are covered in one test because they share the same precondition. This needs new imports for assertNull, assertSame and android.app.Dialog.